The listener classes and billing models are hard to read because their null and equality checks go through an opaquely named helper, a3.e_2, with one-letter methods (b, d, e, a, g). A reader of MenuRunnable cannot tell from the call whether it asserts non-null, checks an expression value, or throws for an uninitialized property. We want those checks to read as what they are, with descriptive names at every call site across the listeners and billing classes. Runtime behaviour, meaning the exceptions thrown and their messages, must stay exactly as it is now.

MenuRunnable's run method has two modes. Mode 0 reads menuFragment.binding three times. It checks each read with a3.e_2.b before dereferencing blurOverlay, checks requireActivity() with a3.e_2.d under the label "requireActivity(...)", and posts a BlurTask to the UI thread and a follow-up MenuRunnable onto the overlay. Mode 1 reads the binding six more times, each guarded by a3.e_2.b. It toggles starIcon on the visible flag, makes the overlay visible and starts the fade animation. The logic is fine. The problem is that "b" and "d" say nothing, so each guard has to be looked up before the method can be read.

The same helper shows up elsewhere. ConsentDialogClickListener uses b. AdInitListener uses e, and its class comment names a3.e_2.e too. ProductDetails and Offer compare fields with a. UiTask throws with g("binding"). From the call shapes these map onto Kotlin's own Intrinsics: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I'll add a small final class in app.util with those readable names. Each method forwards straight to kotlin.jvm.internal.Intrinsics, so the exception types and messages stay Kotlin's. One option is to call Intrinsics directly at each site. I prefer one thin facade: it keeps the internal Kotlin class out of every listener and gives a single place to document the mapping. Another option is Objects.requireNonNull. I'm rejecting that because it throws the same NullPointerException without Kotlin's message, so an NPE from checkNotNullExpressionValue would lose its "requireActivity(...)" text.

Throwing behaviour needs care. throwUninitialized in UiTask is still followed by an explicit "throw null", and I'll leave that as is, because the compiler needs it for control flow after a void call. areEqual must keep its null-tolerant semantics. That's why it delegates rather than calling first.equals(second): ProductDetails and Offer fields such as offers or tags may be null.

In MenuRunnable the change is mechanical. It adds the import, swaps the b calls for checkNotNull on each binding read, and swaps d for checkNotNullExpressionValue with the same label. The repeated binding reads stay as they are. The other listed files need the same treatment, and AdInitListener's doc comment has to name the new method. UiTask is also getting readable names for its other helpers, such as CollectionsKt.firstOrNull, ResourcesCompat.FontCallback and Ref.BooleanRef, in the same pass. Other callers of a3.e_2 probably remain across the project and still need a sweep.

Tests should pin down equivalence, not structure. A null binding in either MenuRunnable mode should still throw the same NullPointerException as before. A null requireActivity result should carry the "requireActivity(...)" message. ProductDetails.equals and Offer.equals should treat two null fields as equal and null against non-null as unequal. UiTask mode 4 with a null binding should still raise the uninitialized-property exception naming "binding".